The null checks in SearchDialogFragment go through unclear helpers, o6.c_2.d and o6.c_2.k. From the call site you cannot tell what each one checks or throws. Replace them with the standard, self-describing Kotlin intrinsics so the intent is obvious and matches the other fragments.

In J1, SearchDialogFragment fetches the context with f2() and passes it to o6.c_2.d before building ChannelRepository. That is plainly a not-null assertion. In the presenter getter, when the field is null it calls o6.c_2.k("searchPresenter") and then `throw null`. That is the lateinit "property not initialized" failure. Both helpers have opaque names, so a reader has to chase them to learn what they do. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, and importing Intrinsics.

I'm not hand-rolling `if (x == null) throw …`. The Intrinsics calls keep the exception types and messages the Kotlin runtime produces, and ChannelsFragment, ChatFragment and the search listeners are getting the same swap. That includes checkNotNullParameter and checkNotNullExpressionValue, which this file doesn't use. The trailing `throw null` stays so javac still sees the branch end. A test should check that reading the presenter before J1 runs throws UninitializedPropertyAccessException naming "searchPresenter", and that a null context fails fast in J1.